Points on our binary-field curve give wrong answers. In the lambda-projective point class, doubling and adding land on bad coordinates. When the result has a zero x-coordinate, y comes out as minus one, not a point on the curve. Asking a non-normalized point for its y-coordinate gives the wrong value, and the class does not answer the usual y-coordinate accessor. Doubling, addition and y recovery should all give points that satisfy the curve equation and match the normalized affine results. Everything built on point arithmetic (scalar multiplication, encoding, verification) depends on this.

The class stores x together with lambda = y/x + x and a single z. Three parts of it go wrong. Doubling special-cases a zero T and returns x = T with y = curve.getOne().negate(). The general doubling path builds the new lambda with x·z (or x alone when z is one) joined to T and _2y through multiplyPlusProduct. The method that turns lambda back into y is called computeSlope. It forms (Y + X)·X and then subtracts Z. Addition normalizes this point when the other point has x zero, and it subtracts where it should divide: (py + L2) - px for the slope, and again by X3 when forming L3. It also returns minus one as y when X3 is zero, and gets its unit z from curve.fromValue.

All of these come from treating the formulas as if they worked over a prime field. In characteristic two, y² + xy = x³ + ax² + b, so a point with x = 0 has y² = b and y = sqrt(b). That means curve.getB().sqrt() is the only valid y for those results. Minus one is just one, and it is only correct when b happens to be one. Recovering y from lambda is y = (lambda + x)·x, and with projective z the step is a division, not a subtraction. The slope in the x2-zero branch of addition is (py + L2)/px, and L3 likewise needs division by X3. In the doubling lambda, the x·z term has to be squared, not multiplied, so it should use squarePlusProduct. The same holds for L3 in the general addition branch.

I will rename computeSlope to getYCoord rather than add a second accessor. That way it overrides the base accessor, and callers asking a lambda-projective point for y get the affine-consistent value with no extra name to learn. The add path then reads p.getYCoord() on the normalized point. Other callers of computeSlope probably exist and still need a look. For the unit z I will use curve.fromBigInteger(IntegerConstants.ONE), which the sibling point classes also use. The sibling classes (the other CurvePoint and FpPoint variants) get the same treatment, and they also move to a withCompression field and ECPoint return types. So this class should keep passing this.withCompression through every constructor call.

Edge cases matter. getYCoord still returns Y unchanged for infinity or a zero x, and it skips the division when z is one. Doubling a point whose T is zero must give the point (0, sqrt(b)). Both zero-X3 exits in add must do the same. When Z1 or Z2 is one, the shortcuts that skip multiplications have to keep working.

Tests should check that doubling and adding random points, once normalized, satisfy the curve equation and match known affine results. They should also check that getYCoord on a non-normalized point equals getYCoord after normalize. The zero-x cases need targeted checks that the returned y squares to b. The add branch where the other point's x is zero should be exercised too, checking that the result has z equal to one.